The contract list screen sends its request for the user's rental contracts, which carries the uid and token, over plain http rather than https. The request should go over https. A test should confirm that the list still loads and that the request no longer goes out in clear.

ContractListActivity builds its page, uid and token params and posts them to a literal http:// address for /api/common/0403. That is the whole cause: the scheme in the URL string. The least I can do is switch that literal to https and leave the params and the MyResultCallback handling alone. I could route every call through a shared base URL, but this screen hardcodes its full address, so changing the one string is the narrow fix. Other screens probably hardcode http addresses too, and they still need a look.

The existing test, listsContractsThenFeesAndPayments, only checks that rows such as HZ-2025-0901 and 执行中 show up. It cannot tell which scheme was used. So I am adding a helper in OldSocialScreens, cleartext(path), which records whether each request to a path arrived in clear. The test should pin down exactly one request to 0403 and show that it was not cleartext, which is "[false]". That also catches any duplicate or retried call.